MainActivity is marked as a Hilt entry point, but it still extends BaseBindingActivity directly, so Hilt never injects it. The settings manager that BaseBindingActivity reads on create, and the Hilt-provided MainViewModel, are not available. The main screen needs working injection and Hilt view models so it can start at all.

Right now MainActivity extends BaseBindingActivity with LayoutIds.activity_main and relies on @AndroidEntryPoint alone. Nothing in the class hierarchy creates an activity component or calls the generated injector, so this build is probably not getting the usual superclass swap. As a result, fields that BaseBindingActivity uses in onCreate are never set, and `by viewModels()` falls back to the default factory, which cannot build an injected MainViewModel. The fix is to put an explicit Hilt base, Hilt_MainActivity, between the two classes. It takes the layout id, extends BaseBindingActivity and implements GeneratedComponentManagerHolder.

I could inject by hand in MainActivity.onCreate, but that runs after super.onCreate, and BaseBindingActivity has already read the settings manager by then. An OnContextAvailableListener fires inside ComponentActivity.onCreate, which is early enough. The `injected` flag keeps injection to once. The SavedStateHandleHolder is set up only when the application is a GeneratedComponentManager, and it is cleared in onDestroy. SplashFragment needs the same treatment with its own base, and other entry points probably need a look too. A test should check that launching MainActivity injects it before BaseBindingActivity's onCreate reads settings, and that MainViewModel resolves through the Hilt factory.